The pet screen code is hard to read and keeps falling out of step with the names used elsewhere. The carousel helper that wraps the pet rows and the optional plugin row is called as if it drew an alert button, but it frames arbitrary content. Two unrelated composables hand their recomposition callbacks to classes that share one generic settings name, one of them fully qualified. The pet screen also reads separate primary and accent colours from the text palette. I want names that say what each piece does, and one consistent accent colour.

Right now the pet layout calls `CarouselContent.AlertButton` twice. The first call passes a slot count of 3 when `hasPetTopBar` is true and 4 otherwise. The second call, with 2 slots, runs only when `tapAction` equals "plugin". In both cases the helper wraps a composable lambda of rows. It does not draw a button. Two other composables register their restart blocks through `SettingsContentLambda`. The first is the info row that takes onClick, title, value, icon, modifier and a flag, and it uses the fully qualified `app.community.SettingsContentLambda`. The second is the species icon that takes a string, a float, a long and an int. The same name covering two different arities is confusing, and anyone tracing a recomposition has to work out which class is meant.

The colour reads have the same problem. One composable takes `palette.primaryColor` into `j2`. Later, in the same function, `Color2.withAlpha(1.0f, palette.accentColor)` is used. The text palette is probably moving to a single accent field. If so, both reads should use it, and I shouldn't keep two names alive. Reading `accent` in place of `primaryColor` for `j2` may change the tint wherever `j2` flows, so I want to check where it is used and confirm that matching the accent is what the screen wants. The plugin accent `j3` still comes from `resolvePluginLook(...).get("accent")`, and I'm leaving it alone.

I could keep the old names and add comments, but the generic restart class is the real problem: it hides which composable restarts. I'd rather give the info row and the species icon each its own restart type with a matching constructor, so the wrong arguments can't silently line up. Renaming the carousel helper to `FramedContent` keeps every argument the same: slot count, the 384 and 432 constants, the flag, composer, lambda and null. The ComposableLambdaFactory keys and the replaceable-group keys around the plugin branch also stay the same, so group structure and remembered state are unaffected.

Other places have to follow. Every other caller of the carousel helper and of the old palette fields needs updating, and I should check whether anything else still constructs `SettingsContentLambda` before I drop either use. The editor screen is going through a similar naming pass, with `currentPage()` becoming `getEditedID()` and `pageTitle` becoming `resolveLabel`. I should keep those names consistent with this file so the two screens don't drift apart.

For tests, I'd pin down that the pet carousel gets 3 slots with a top bar and 4 without. The second, 2-slot frame should appear only when the tap action is "plugin". I'd also check that forcing a recomposition of the info row and of the species icon brings back the same content with the same arguments. Last, I'd check that the tint now derived from the accent field shows up where `primaryColor` and `accentColor` were used before, so any colour change is visible and deliberate.